Saving scanned apps to the database breaks when an app's icon is not a plain bitmap. Hosts with adaptive or vector icons can't be stored. Every scanned app should be saved, with an 88×88 icon, whatever kind of drawable its icon is.

Right now the app-saving code in AppDatabase casts app.getIcon() to BitmapDrawable, takes its bitmap, scales it to 88 by 88 and compresses it to PNG. On devices where launcher icons are adaptive or other non-bitmap drawables, that cast throws a ClassCastException, so those apps probably never reach the database. The test helper only dodged this by forcing BitmapDrawable icons onto the fake packages. I'd rather not special-case BitmapDrawable with an instanceof branch. Instead I'll create an empty 88×88 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas. That covers every Drawable type, and bitmaps included, with one path. The BitmapDrawable import is replaced by Canvas. Setting the bounds mutates the shared drawable, but the saving code doesn't otherwise rely on them.

On the test side, the Phone helper should stop injecting bitmap icons and instead hand out the package manager's default activity icon, since Robolectric throws unless an icon is set. The main-screen test should then assert that Maps, Chat and Notes each have one row in the database, which shows that non-bitmap icons no longer stop the save.